Java call sites that start update coroutines cannot construct or invoke UpdateSuspendLambda. They pass the slot values, an unused completion and the body id in a different order, and they expect a suspend function value. The class should accept those launch forms and be usable as a suspend (Any?) -> Any? function, so the Java side compiles and runs.

At present UpdateSuspendLambda has only a primary constructor that takes switchIndex first, then the four slots. It is a plain class with a suspend operator invoke that dispatches on switchIndex to bodies such as collectFeatures, withSessionCancellingPrevious and downloadUpdate. The Java launch sites build it with the four slots, then a completion argument, then the id. One launch form has only five arguments, slots 1 to 3 plus completion and id. Because the class is not a function type, those sites also cannot hand it where a suspend function is expected.

I would add two secondary constructors that match those argument orders and delegate to the primary one. The completion is ignored, and in the five-argument form slot0 is null. I would also make the class implement suspend (Any?) -> Any?, with invoke as the override. This keeps the dispatch in one place and avoids a wrapper at each call site. The Java callers probably need checking to confirm which form each one uses. A test should construct both forms and check that the slots land in the right fields, that slot0 is null in the short form, and that invoke runs the body chosen by switchIndex.